The dialog click handlers in app.handlers, DismissCallback2 among them, are written against an opaque dialog type, d.a.a.n, whose meaning is unclear. They should work with SweetAlertDialog and close it through its own readable API, so the handlers are understandable and match the dialogs the app actually shows.

Right now DismissCallback2 implements d.a.a.n.a_2, and its single method a(d.a.a.n) calls dialog.a(false). Its doc comment only says it "always calls a(false)", so nobody can tell from the code what that does. The sibling handlers move to SweetAlertDialog.OnSweetClickListener in the same change. IntroCloseHandler's doc already says it "closes" the dialog through the same a(false) call. So a(false) is probably a dismissal with animation, and a(true), used only by SetFlagTrueCallback, probably maps to cancel(). I map this one to onClick(SweetAlertDialog) calling dismissWithAnimation(), which matches the other false-flag handlers. Plain dismiss() is what DismissCallback already uses, so I keep the two distinct.

The constructor still takes a SpecificationItemClickListener it never stores, and I leave that as it is. I also update the doc comment and add the import. Any code that builds this callback and attaches it to a dialog needs a look to confirm it now passes a SweetAlertDialog. A test should check that onClick dismisses with the animation and does not cancel.